The sales order list query fails with a NullPointerException when a caller gives only a single approver id (taskUserId, priceTaskUserId or cancelTaskUserId) without the matching id list. It can also fail when only the list is given and the single id is null. In these cases the page should load normally, and the approval button should show for orders whose approver list contains any of the given ids. The bug blocks approvers who filter by their own user id alone, so their to-do order lists return an error instead of results.

When esQryOrderListRspBO has rows, the service checks three groups in turn. Each group is entered if its operator id list is non-empty or its single user id is non-blank: first taskOperIdList or taskUserId, then the price approval pair, then the cancel approval pair. Inside the branch, the code sizes a new ArrayList with reqBO.getXxxOperIdList().size() + 1 and then calls addAll on that same list. If the caller sent only the user id, the list getter may return null. The size() call then throws before addAll or judgeShowApproval runs. That is the crash in the id-only case. The branch condition allows that case, but the body assumes the list is present.

The fix is to start with an empty ArrayList and call addAll only when CollectionUtils.isNotEmpty holds for the list. Then the user id is added as before. I considered making the getters return empty lists, or moving the null handling up to the request BO. That would change a shared request object, and other code reads those lists. Guarding at the spot where the list is used stays local and matches the isNotEmpty checks the branch conditions already use. The capacity hint adds nothing, so I drop it.

There is a second case in the other direction. If only the list is set, getTaskUserId() (or its price or cancel counterpart) can be null, and that null is still added to taskOperIdList. Later, in the approval check, the code calls taskOperId.equals(taskOperIdRsp) on each entry, which throws on the null. I make that comparison null-safe, so a null entry simply never matches. I leave the user id add step unconditional, because removing it would change behaviour for the blank-but-non-null case, and the null guard in the comparison covers the crash. The same equals comparison appears in another file, near line 723, and it gets the same guard.

Tests should cover each of the three branches with only the user id set and the list null. They should check there is no exception and that isShowApproval is true for an order whose taskOperIdList contains that id. They should also cover only the list set with a null user id, and check that matching orders still show approval while non-matching orders do not.